The metadata listener used by the Audio71303 screen still carries unclear field and parameter names such as this$0, val$item, paramString and paramInt. That makes its error handling hard to follow. It should read like the Audio71290 listener, with clear names and exactly the same behaviour.

Today Audio71303MetadataListener keeps the activity in this$0 and the item in val$item. The callback parameters are named paramTrackMetadata, paramString and paramInt. onMetadata passes the item and metadata to showTrackInfo on the activity. onError stores the uri in lastBadUrl only when the code is -3 or -1, and drops any other code. The names hide what the uri and code mean. The sibling Audio71290MetadataListener already uses descriptive field names, and the two listeners should match.

I am only renaming. The fields become activity and item, and the constructor parameters take the same names, so I assign through this. The callback parameters become metadata, uri and code. I am not moving this into an anonymous class or changing the condition, so the -3/-1 filter and the lastBadUrl target on the activity stay as they are. The related Audio71303 runnable and callback classes get the same renames so the naming stays consistent. Because behaviour is unchanged, a test only needs to pin down that codes -3 and -1 set lastBadUrl, other codes leave it untouched, and onMetadata still forwards the same item.